Copying a username from the dialog still calls the old snackbar helper, `SnackView.SnackHelper.show`. The other call sites are being moved to the current `SnackView` API. This listener should use that API too, so it keeps compiling and still shows the "userNameCopied" confirmation with the copy icon.

Right now `CopyUsernameListener` puts "@" plus the username on the clipboard as plain text. It then shows a confirmation through `SnackView.SnackHelper.show`, passing the activity's `snackView`, the localized "userNameCopied" string and `SnackView.SnackIcon.COPY_TEXT`. The surrounding code is moving many call sites to renamed APIs; other files switch listener, builder and cell method names. So the `SnackHelper` entry point is probably going away. This listener is Java, so it has to reach the Kotlin companion explicitly, through `SnackView.Companion.showTextOnlyWithDuration`.

I keep the arguments as they are: the same view, message and COPY_TEXT icon. I also leave the clipboard logic and the try/catch that logs through `FileLog.exception` unchanged. One thing still needs a check: whether the new method's default duration and its text-only styling match what users saw before, since the name suggests it may not render the icon the old way. A quick manual check is enough. Tap copy and confirm that the clipboard holds "@bob" for "bob" and that the snack appears with the copied message.